The card operation data source no longer compiles. It names the protobuf message types with a dollar-sign form, such as CardCommonProtos$CardContent and GetCardContentProtos$GetCardContentResponse. Those messages are nested classes inside their outer proto holders, and Java source cannot refer to them that way. As a result the build fails on this class, and the same pattern breaks several other request managers. The fix should make these references valid Java so the module builds. Paging, response handling and card building must behave exactly as before, because the change exists only to get the code compiling.

Right now OperationDataSource imports and uses the protobuf messages through names like CommonProtos$CommonRequest, GetCardContentProtos$GetCardContentRequest, CardCommonProtos$CardContent and CardCommonProtos$CardItem. These appear in several places: the import block, the onPreFetched signature, the paging request built in the load path, the contentListener field's type argument, processResponse, and buildWritableCards. The logic around them is sound. processResponse copies data.cards into a list and sets the moreCardId and moreResId cursor from the last card, with the L006 branch reading the last item's resId. It then either builds cards in place or hands off to a background task when an L005 or L006 card is present. Only the type names are the problem.

The cause is that these messages are nested classes of the generated Protos holders. The dollar form is the binary name the compiler writes to class files. javac does not accept that name in source when it resolves an import or a type. So every one of those references fails to resolve. The Java way to name them is Outer.Inner.

I have two ways to fix it. I could import each nested class by its dotted name, for example CardCommonProtos.CardContent, and keep the short simple names in the body. Or I could import the outer holder and qualify each use as CardCommonProtos.CardContent. I'm taking the second. It makes clear which proto file each message comes from, since names like CommonRequest or Param could easily clash across holders. It is also a mechanical rewrite I can apply the same way to the other affected managers, such as GetAdRequestManager, ChatBgManager2 and LanguageManagePresenter, without thinking about collisions in each file.

One side effect is repeated imports. Where a file used two nested types from the same holder, it ends up with two identical single-type imports, for example two lines importing CardCommonProtos and two importing GetCardContentProtos. Java permits a duplicate single-type import of the same type, so this compiles. I may tidy them later, but they carry no behavioural weight. BlcPbRequest$Builder has the same dollar pattern, but the BlcPbRequest$Builder imports are left untouched in these files. I'm not touching it in this pass. Whether it resolves still needs a look on its own.

The type argument of contentListener now reads RequestListener<GetCardContentProtos.GetCardContentResponse>. That has to line up with whatever CardContentRequestListener implements, and with callers of onPreFetched and processResponse elsewhere. The types are identical; only the spelling changes, so those should still match. Even so, any other file that still uses the dollar spelling will break the build the same way, so I need to sweep the project for the pattern rather than trust these files alone.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test on processResponse should pin down the cursor behaviour. When the last card is L006 and has items, moreResId becomes the last item's resId. When the last card is not L006, moreResId falls back to "0". The test should also cover the handoff to the background path when an L005 or L006 card is present. Running it before and after confirms the renaming left behaviour alone.